The page counters in the details screen's view model are misnamed. The counter that holds the comments page is called `episodeCount`, and the one that holds the related-videos page is called `currentEpisodeCount`. These names suggest they count episodes, which sits badly next to the real episode fields. That makes it easy to pass the wrong page to a loader. Rename them so each name says which list's page it tracks.

Today, when a video is loaded, `DetailsViewModel` resets `episodeIndex`, `episodeCount` and `currentEpisodeCount` to 0. Later it captures `currentEpisodeCount` as the page for `loadRelations`/`loadRelationsAppend` and `episodeCount` as the page for `refreshComments`. Nothing here is functionally wrong. The problem is that `episodeCount` reads like it belongs with `episodeList` and `currentEpisode`. The `postComment` debug log already labels it `pageComment`. Worse, the relation loaders name their parameter `pageComment` even though they fetch relations. I'm renaming the two properties to `commentsPage` and `relationsPage`. I'm also renaming the loaders' parameter to a neutral `page`. That way every name matches the list it pages.

The renamed properties keep the same type, default, reset and capture-before-launch pattern. I'm not changing any behaviour, so the captured local still isolates each loader from later counter changes. Every other reference has to move with the rename: the `postComment` log, the relation loaders, and probably whatever increments these counters for paging. Those need a project-wide search, because public `var`s can be touched from other classes. A test should check that a fresh load requests page 0 for both comments and relations. It should also check that advancing the comments page doesn't change the relations request.